Two problems in the Gems slots client. When a second Gems slots table is opened in the same session, the new view has no images, because image loading only happens for the first table. Separately, a free spin is refused whenever the player's chips are below the current bet, even though a free spin costs nothing. Each table should show its own images, and free spins should be playable with low chips, while paid spins still need enough chips.

In the constructor, initGame runs only while the static flagInitialized is false, and that flag is reset only by clearWaitingList. The doc comment treats images and reel threads as shared state set up once. The images behave per instance, though: a later ClientGemsSlotsModel finds the flag already set, skips initGame, and keeps deal1 and the other images null. I want to keep the flag so the shared setup stays once-only. I also run initGame when deal1 is null, as a sign that this instance has not loaded its images yet. That is simpler than splitting image loading out of initGame. Before relying on it, I need to check whether initGame, run again for a later instance, starts the reel threads a second time. It may need its own guard. I also need to confirm that calling setMaxAll again is harmless. The doc comment should describe the new behaviour.

In the bet handler, the choice is dropped unless the player's chips cover bottomPanel.currentBet and the bet is at least 5. That chip check should only apply to paid spins. The nearby !isFreeSpin branch suggests free spins are not charged. So isFreeSpin should skip the chip test, and the minimum of 5 should still apply to every spin. The unused tempWin local in doGemsSlots can go.

Tests should cover four cases:
- A free spin with chips below the bet goes through.
- A paid spin with too few chips is still blocked.
- A bet below 5 is blocked either way.
- A second model instance ends up with deal1 loaded.